The product filter tag listener no longer builds against the product filter fragment: it asks the fragment for a filter view model and a repository accessor that the fragment does not offer under those names. Tag taps, option taps and "more" loading need to reach the fragment's own view model again, and analytics must still name the right filter source.

Right now ProductFilterTagListener reaches into the fragment through filterViewModel in three places: the product tag handler, onMoreClick, and onTagClick. It also uses getRepository() to decide which analytics label to log. ProductFilterFragment keeps its view model in a private property called viewModel, built by a factory from findParentFilterHost. That getter casts the parent fragment to ProductFilterRepositoryHolder and returns its repository, or null. I will make viewModel internal so the listener in the same module can use it. I will also point the analytics `when` at findParentFilterHost instead of adding a second accessor that does the same work.

One caveat: findParentFilterHost calls requireParentFragment on every access. The listener only runs after the view exists, so a parent should probably be attached by then. A null host simply matches neither repository branch. A test should check that a selecting tap logs the label for the parent's repository type, and that deselecting logs nothing.